The UI tests carry comments that point at issue numbers, such as "issue 69" after the bottom-sheet see-through assertion. Those numbers mean nothing to someone reading the test alone. Each check should explain itself through its own words and assertion message, with no tracker references.

In this test the assertion that the bottom sheet lets the map show already has a message, "the sheet lets the map show". The trailing "// issue 69" only points at a ticket number and tells the reader nothing about the check. The other test classes have the same habit in comments and Javadoc, for example "(issue 65)", "Issue 81:" and "issue 51". Where the issue number is the whole comment, as here, I drop the comment. Where it is a prefix or an aside inside a sentence that describes the behaviour, I keep the sentence and capitalise its first word where needed.

Nothing about behaviour changes. The assertions, the tolerance of 0, the 300 ms idle and the selectors all stay as they are. It is just a search across the test sources for "issue" followed by a number. I still need to look at the remaining test files for stray references and make sure no assertion message text depends on them. Compiling and running the suite would confirm that nothing moved.